The invite upload code in InviteFragment has small redundancies that clutter it. There is a stray double semicolon on the httpClient declaration, and `toString()` is called on `uploadUrl`, which is already a String. These should be tidied up with no change to what the upload does.

Right now `uploadUrl` is declared as a plain String. Yet it is passed as `uploadUrl.toString()` both to the `HttpPost` constructor and to `CookieManager.getCookie`. On a String that call just returns the same object, so it adds nothing but noise. The declaration `DefaultHttpClient httpClient = null;;` carries an empty extra statement. None of this is a bug. It only makes the code harder to read and invites lint warnings.

I'll drop the extra semicolon and pass `uploadUrl` directly in both places. Behavior is identical: same URL for the post, same cookie lookup, same Cookie header. There is no new edge case, since `uploadUrl` is a non-null literal. The same cleanup belongs in InviteClickListener. There, `String.valueOf("")` becomes a plain `""`, the `StringBuilder` is seeded with `ppath` directly, and `String.valueOf(stringBuilderTemp)` becomes `toString()`. No new test is needed beyond confirming that the upload and the invite messages behave as before.